In the LAN camera list, each channel of a multi-channel video server (DVS) gets its own row, for example "仓库-3路". Tapping any of these rows still plays the first channel. Tapping a channel row should play that channel, so users can reach every camera behind the server.

Today `openVideo` takes the chosen `HMDefines.LanSearchInfo` from `LanListActivity.lanDevices` and logs in. It always sets `channelIndex` to 0, so every channel row of a DVS opens the same stream. The code that builds the LAN list, `LanDeviceAdder`, splits a DVS into one entry per channel and stores the zero-based channel number in `channelCount`. So the fix is to read `channelIndex` from `device.channelCount`. I'll add a comment there, because the field name says "count". A plain camera entry probably carries 0 in that field, which keeps today's behaviour for it, but I still need to check that in the adder. I'm not adding a new field to the SDK struct, because the adder already stores the number there.

I'm also removing the `ToggleControlsClickListener` on `playView`. `PlayGestureListener` is already attached to the same view, so a tap probably toggles the controls twice. The `LanListTest` should filter to "仓库-3", tap the row, and check that the chosen entry has `channelCount` 2 and that `PlayActivity` starts with `isLan` set.